This dispatch class relies on two project-local helpers: the `Lists` utility, used to build a one-item list for the image viewer, and the `atomic.AtomicCounter` type, used when reading a counter holder's value. Both are being dropped. The class should use the standard Kotlin and JDK equivalents instead, so it no longer depends on these internal modules. Behaviour must stay exactly the same.

Two branches in `DispatchTask4` depend on code I want to drop. Case 10 opens the image viewer with `Lists.of(imageUrl)` and start index 0. Another branch casts `counterHolder.payload` to `atomic.AtomicCounter` and runs the pending task only when `get()` returns exactly zero. For the first, I'll call `CollectionsKt.listOf(imageUrl)`, which gives the same one-element list, and delete the `app.collections.Lists` import. I'll fully qualify `java.util.concurrent.atomic.AtomicInteger` in the cast rather than add an import, because the file already writes other types inline this way.

The cast only holds if whatever fills `CounterHolder.payload` actually stores an `AtomicInteger`. That producer still needs checking, and probably needs changing along with this class, or the cast will fail at runtime. I also need to confirm `CollectionsKt` resolves in this file. Tests should pin down two things: the viewer receives a list containing only `imageUrl` at index 0, and the pending task runs when the counter is 0 and stays idle when it is not.